The find screen no longer builds against the reworked main-tab base fragment and home events. Its logging helper, its navigation helper and the parameter name for the suggested-leagues count all changed. The screen should compile and work as before: still log the league count, still ask for 10 suggested leagues, and still open a league when one is tapped.

Today `FindFragment` relies on three things that are being reshaped together. It calls `analytics.logWarning` when a non-empty league list arrives. It dispatches `HomeEvent.FetchSuggestedLeagues` with `maxResults = 10`, using either the user's coordinates or "0"/"0". It opens a tapped league through `navigator.openLeagueById`. The sibling tab fragments (notifications, profile, planned matches) are moving to `config.logWarning` and `session.open…` in the same sweep, so the base class probably now exposes `config` and `session` in place of the old members. The event's count parameter is now `limit`. I only rename the references and leave the logic alone. The empty-list guard, the `>= 10` branch, the coordinate fallback and the value 10 all stay as they are, so behaviour should not change.

I still need to check that `FetchSuggestedLeagues` really declares `limit`, and that `session.openLeagueById` takes an activity and a league id, as the planned-matches screen uses it. Tests should confirm three things: both dispatch paths send a limit of 10 with the right coordinates, a league click opens that league's id, and an empty list neither logs nor touches the adapter.